Every test that reads a recorded transcript through Example.results has to declare "throws Exception", even though the only checked failure is the one-time run of the calls file. Make results callable without a throws clause, so the JobsTest and ImTest helpers and test methods can drop it. A failed transcript run must still fail the test with its cause attached.

Today Example.results is declared "throws Exception". That is because on the first request for a calls file it runs new Example().transcript(calls), which throws checked exceptions, and stores the output in the transcripts map through a containsKey/put check. Every caller inherits the clause. The results helpers in JobsTest and ImTest, the json helper, and nearly every test method carry "throws Exception" only for this reason. A real failure can only come from the run of the file, while the lookup after it cannot throw at all.

I will fill the cache with transcripts.computeIfAbsent and wrap the checked exception from transcript in an IllegalStateException that keeps the cause. It is then an unchecked error and still fails the test. I prefer this to leaving the clause on results, because the clause buys nothing at the call sites. After a failure nothing is put in the map, so the next caller tries the run again rather than reading a stale entry. The lookup and regex match run as before. The callers in JobsTest and ImTest drop their throws clauses, except tests that call host.call directly, which still throws. I also tighten the class and call Javadoc wording. A test should check that results still returns each run's first line for a recorded call. It should also check that a broken calls file makes the test fail with the original cause attached.